The card views lay out their icon and action button with RelativeLayout rules that pass a bare -1 as the "on" value. The intent is unclear to anyone reading the code, and the same kind of unexplained magic number appears elsewhere in the SDK. The AppCardView rules should state plainly that each one is enabled. Layout behaviour must stay exactly as it is.

In AppCardView the icon's LayoutParams get CENTER_VERTICAL and ALIGN_PARENT_LEFT, and the install button gets ALIGN_PARENT_RIGHT and CENTER_VERTICAL. Each call passes -1 as the subject argument to addRule. For verb-style rules like these, RelativeLayout treats a non-zero subject as "enabled," and its TRUE constant is -1. So the current code works, but the literal hides that it means "true." I'll use RelativeLayout.TRUE for these four calls. That keeps the exact integer, so the rendered card doesn't change, and it names the intent. I don't want to switch to the one-argument addRule(int) overload. It does the same thing, but the explicit constant keeps the two-argument form that the rest of the view code uses.

The same -1 pattern exists in InstalledAppCardView for ALIGN_PARENT_TOP and CENTER_HORIZONTAL, so it gets the same edit. The cleanup elsewhere in this change, which replaces 106 and 111 with ChannelEntry.NewChannelFormType names, follows the same theme but is separate. The surrounding margin assignments stay as they are. Since the value passed is unchanged, there is no behaviour to test beyond a visual or layout check. One useful test would confirm that the icon's and button's getRules() entries for these verbs equal RelativeLayout.TRUE.